The verification-code presenter no longer lines up with the login view contract. It calls callbacks such as onCodeSent, onImageCodeRequired, onCodeFailed, onRegisterSuccess, onRiskWarning and onRegisterError, and reads the image code through getImageAuthCode. The callback interface and its implementations now use different names, so the code-login path probably does not build. The presenter should report each outcome through the callback the views now implement. The WP50067 registration response means an account type mismatch, not a risk warning, and it should be treated that way. A successful registration should hand the view the mobile number as the account.

When the SMS or voice code request succeeds, the presenter passes the returned AuthImage and the code mode to the view. It shows a toast only for mode 1. For W51002 or W51003 it asks the view for a photo check only when the data carries a non-empty image code; without one, no callback runs and no toast appears. Other errors with data report the message together with the server's image code. An error with no data, and the failure path, report with a null image code (the failure path also uses an empty message). For registerAndLogin, WP50067, 10010301, W51004 and all other codes each go down their own branch. The branching is sound. The problem is that the method names it calls and the image-code getter name no longer match the view contract and the response type.

The LoginCallbackView interface now declares onPhotoVerifyNeeded, onLoginSuccess(LoginResponse, String account), onVerifyGetSuccess, onAccountMismatch, onVerifyFailed, onLoginFailed and onSubmitInvitation. I will map each call onto these one to one. I considered adding adapter methods to the interface under the old names, but that would keep two vocabularies alive, and VerifyLoginView and the mini password activity already implement the new names. Renaming at the call sites is the smaller change. The image code accessor on the response data is getImageauthcode, so I use that spelling even though it reads oddly.

Two mappings are more than renames. The second argument of onLoginSuccess is the account, so I pass registerParams.getMobileNumber() where getTradeType() went before. WP50067 goes to onAccountMismatch, and I will update the comment to say it signals an account type mismatch. The other branches keep their behaviour. W51004 still produces no callback, and the image-less W51002/W51003 case stays silent, as its comment says.

A test should use a mocked LoginCallbackView and check the following. A successful code request calls onVerifyGetSuccess with the mode. W51002/W51003 with an image calls onPhotoVerifyNeeded, and without one nothing is called. Other codes call onVerifyFailed with the server image code, or with null when there is no data. The failure path calls onVerifyFailed("", null). Successful registration calls onLoginSuccess with the mobile number. WP50067 calls onAccountMismatch, 10010301 calls onSubmitInvitation, W51004 calls nothing, and any other code calls onLoginFailed.